FeedsDetailBaseActivity still imports ResourceUtils and CachePolicy from old package locations. Those classes now live in consolidated packages, so this file fails to compile. It needs to point at the current locations, matching the other feed and recommend-page files.

FeedsDetailBaseActivity imports ResourceUtils from com.tencent.wegame.framework.common.res and CachePolicy from lib.net.cache.policy. Across the codebase these helpers now come from single packages: ResourceUtils lives in com.tencent.wegame.framework.common.appinfo, and CachePolicy lives in app.cache.strategy. The sibling files (the area-list view models, the video detail pages, the feeds fragments) are moving to the same paths. Until this file does too, it probably won't resolve these symbols.

Only the two imports need to change. The class names stay the same, so call sites that use ResourceUtils or CachePolicy with the cache.http CacheHttp/ResultCallback flow should keep compiling, as long as the relocated classes keep the same members. I still need to check that the members and enum values this activity uses exist at the new location. Other files alias ResourceUtils as ResGet, but that is not needed here because this file already uses the ResourceUtils name. The real test is that the module builds and that detail pages still load with the same caching behaviour.